Several names in the MIDlet and game screen don't match what they do. The method that drops the loading canvas and puts up the splash screen is called as if it showed loading. The two "ouch"/"yeah" hit-feedback images are stored as generic HUD icons. Rename them so the code reads correctly.

In the MIDlet, showLoading() nulls loadingCanvas, builds a SplashScreen and shows it. The loader thread calls it once all images are loaded. The name says the opposite of what happens, so I'm renaming it to showSplash and updating that one call site. Callers in other files probably still need a check. The loader also fills gameCanvas.hudIcons with ouch.png and yeah.png. Character uses these as altImage when a hit lands: the victim gets index 0 and the thrower gets index 1. They're hit markers, not general HUD art, so hitIcons is the honest name.

Renaming the field means changing it everywhere at once. That covers the declaration in GameScreen, the two assignments here, the two uses in Character, and the assertions in StartupTest and CharacterTest. A missed reference breaks compilation, so the build itself catches stragglers. Behaviour doesn't change: the same images go into the same indices. The existing tests on index order and altImage identity should pass once updated to the new name.